MainViewModel still depends on the old purchase-request class and method names, and on the old atendimento repository method name. Those have been renamed elsewhere in the codebase, so this view model no longer compiles against them. The main screen's central lookup and its CPF/CNPJ purchase-request lookup need to keep working under the current names, with no change in behaviour.

Right now MainViewModel imports PurchaseRequestsViewModel from app.brimetor and builds brimeTorUseCase from brimeTorRepository. buscarCentralPorCpfCnpj forwards the CPF/CNPJ to searchPurchaseRequests. The liveData block that loads the central calls atendimentoRepository.buscarCentral(), emits Resource.Success on success, and catches NoContentResponseException. The purchase-request logic has moved to the Portuguese-named SolicitacoesRedeDelegateImpl, whose lookup is buscarSolicitacoesDeCompra. The repository method is now buscarAtendimentoCentral. So this file has to follow those names. I only swap the import, the constructor call and the two method calls, and keep the control flow, the exception handling and the LiveData<Resource<PurchaseRequest>> return type as they are.

I assume the new delegate still takes the same DorteNoApi repository and still returns LiveData<Resource<PurchaseRequest>>. I need to confirm that, and also that buscarAtendimentoCentral returns the same type the old method did. Any other callers of the old names probably need the same update. A test should mock the repositories, check that both public lookups call the renamed methods, and check that success and no-content still produce the same Resource results as before.